The transaction graph provider and the code around it are hard to read because names say the wrong thing. Cursor parameters carry a leading underscore and a "tree" prefix even when they are plain cursors. The merged-tree counts are called "summary" and "details" though they are a VM count and a stored-tree count. The vertex accessor that returns a probe is named as if it returned a probe type. Several locals and visitor parameters have names that are opaque or misleading. I want these names to state what they hold, with no change in behaviour, so the tree and call-site loading paths can be followed.

The graph provider's public entry points, getTreeData and getTreeDataBetween, and the private loadData take a TransactionCursor called _treeCursor. Each one then declares a local treeCursor that is a cast or a copy of it. So two names that differ only by an underscore refer to different objects, and in getTreeDataBetween both are in use at once: resolveVms gets the original while collectTree gets the copy. I'll rename the parameter to cursor so the local alone keeps the treeCursor name, and the place where the caller's cursor is deliberately left alone becomes visible.

LoadedTreeData holds two ints named summary and details, and its own Javadoc has to explain that they mean the number of VMs and the number of stored trees. Both of its users in this file pass them straight into TreeDataAssembler, whose parameters carry the same misleading names and are passed on to CursorResult. I'll rename the fields, the constructor parameters and the getters to vmCount and treeCount, rename the matching TreeDataAssembler parameters, and cut the Javadoc down to plain counts. Other users of the old getters still need a look, and the compiler will find them.

ContainerVertex.getProbeType returns a TorrenexProbe, which means loadData reads vm2.getProbeType().getProbeType(). That reads like a repeated call when it is really an object followed by its type. Renaming the accessor to getProbe fixes the call site, and any other callers of it need checking too. Inside loadData, the local vm3 is the VM of the callee vertex, so calleeVm says what it is. The CallSiteCursor is held in a variable called treeDataBuilder, even though it is a cursor handed to cursorFactory.getTreeData; I'll call it callSiteCursor.

The TreeVisitorBase overrides pose a naming problem. The boolean on createTree and finishTree is called treeDataConsumer here, oldProbe in TreeCollector and in the anonymous visitor in TransactionCursorFactory. I'll use one name, detailed, everywhere; that is probably the best reading of the flag, and none of these overrides read it. TreeCollector's finishTree names its first argument time, but the graph provider's override of the same method calls it vmId, so I'll use vmId there as well. In TreeCollector the fields impl and outer become cursor and factory. In TransactionCursorFactory, applyVmFilter gets the name collectTrees to match the comment saying tree-collecting cursors receive their trees before the main load. The search temporaries nextTimeout and startTimeTest become nextStart and foundTime, and the unused VmIdentifier import goes.

While I'm in these methods I'll inline temporaries that are only returned: the VM in findCallSiteVm, the LoadedTreeData in collectTree, the vertex in the non-world branch of vertexForVm, the CursorResult in getTransactionInfos, and the StringBuilder used to append the count to a VM vertex's description. Each of these is a local assigned once and used once, so inlining them leaves evaluation order and results unchanged. I prefer renaming in place to adding wrapper methods or aliases, because a rename leaves nothing old behind for readers to wonder about.

Nothing here is meant to change what gets computed, so the existing tests are the check. They should still pass as they are, apart from any that call the renamed accessors. A test worth keeping or adding would confirm that getTreeData for the world vertex, and getTreeDataBetween, still pass the VM count and the stored-tree count in the same order as before. Swapping those two values is the one mistake this kind of rename could silently introduce. It should also check that the caller's cursor still keeps its own VM after getTreeData for a VM vertex.